The profile jobs test covers much of what a signed-in user can do from the profile tab, including log out after its question. It does not cover deleting the account, which the settings menu also offers. Add coverage for that job from the app's start: the user confirms deletion, lands in the sign-in flow with the session cleared, and the backend no longer accepts the old token. Without this, a broken deletion could go unnoticed.

This test class drives the app from start, signed in, on the profile tab, using helpers such as openProfile, tapText, shownText, shownScreen, snap and AppTestSupport.waitUntil against a test server. The log-out test checks that the tokens, userId and municipalityId are gone from appState. Nothing exercises the delete-account row, so I am adding a test right after the log-out one and extending the header comment so the list of covered jobs mentions the account deleted after its question.

The delete row is probably near the bottom of settings_recycler, so I scroll the list to its last item before tapping the text from settings_delete_account_title. I wait for the dialog message settings_delete_account_dialog_msg, take a snapshot of the question, then tap common_delete_button. After that I wait for two things: an AuthorizationFlowFragment on screen, and appState no longer authorized. Checking only local state would pass even if the app simply logged out, so the test must also prove the backend side. I build a raw OkHttp request to profile/UserSettings/GetSettings with the old access token from the session that openProfile returns and expect a 401.

That final check assumes the test server rejects tokens of deleted users with 401. I still need to confirm it does that rather than returning 404 or an empty body. I use a distinct phone number, 79992700104, so this deletion does not disturb other tests' users. Waits are preferred over immediate asserts because the request and navigation run asynchronously.